The manifest declares many activities, but nothing checks that each declared class actually exists in the build. A stale or mistyped entry would only fail at runtime when someone opens that screen. We want a test that fails as soon as any declared activity cannot be loaded.

MainActivityTest has Robolectric coverage for individual screens. It has nothing that walks the whole manifest. When an activity is renamed, moved to another package or left out of a module, its manifest entry can still point at a name with no class behind it. Nothing notices until a user taps through to that screen.

I'll ask the package manager for the app's own package info with PackageManager.GET_ACTIVITIES. For each activity name, I try Class.forName. Comparing the failures against an empty list makes the assertion message list the exact missing names, which a plain boolean would not. I also assert the list has more than 40 entries. That guards against a vacuous pass if Robolectric returns few or no activities from the merged manifest. I use Class.forName rather than launching every activity because launching needs per-screen setup, and loading is enough to catch a missing class. The only extra import is PackageManager.